Choosing smart filling from the mock-filling entry starts the fill at once. Users cannot pick a filling style first. A server refusal, for example when no form card is held, is not shown to them. The page should wait for its button, and the saved form should be listed under its batch, 本科一批.

Today the test helper smartFill puts a pici of "1" in a bundle, calls COMPONENT_FORM_ACTION_FROM_HP and taps btn_tb. Once the FormParameter in ComponentParameter always passes Start_the_source 1, the entry opens a page that waits for that button. The page also probably gets the batch name rather than a code. The helper should do the same and pass "本科一批", so that the saved form is listed as "本科一批丨4组志愿". Tests also need to land on the page without filling. For that I split the opening into its own helper, which returns the current activity, and have smartFill call it before tapping.

The new tests should pin down four things. The entry stops on FormSmartHpActivity until btn_tb is tapped. If the card's operate entries are emptied after login, the user stays on the page and sees the toast "智能填报需开通志愿卡". For that, FormSmartHpPresent has to let the server's error through. A chosen style such as 保守型 is still selected when the page is reopened. Existing callers of smartFill should still get the edit screen.